The chat side menu has rows for persona, universe and scene details. It does not show which AI reference model the user has picked for the chat. It also has no row for the user's own persona, with that persona's cover and name. Users want both in the menu so they can see at a glance which model and which persona are active. When no persona is set, the row should still show the user's call name.

The side menu binding reads its flows off ChatBotViewModel, the persona, universe and scene ones through getters. The persona, universe and scene rows now read personaDetail, universeDetail and sceneDetail instead of the older sideItemOne, sideItemTwo and sideItemFive. Two slots are still missing. One is the picked AI model. Its data lives in refModelId plus the two lists fetchRefModels fills, signatureRefModels and generalRefModels. The other is the user persona, from alviLorFlow and the derived callName. I plan to expose these as sideItemThree and sideItemFour. Each gets @JvmField so the binding can read it directly as a field, unlike the persona, universe and scene slots, which it reads through getters.

For the model row, I combine the id with both lists, keep only RefModelUi.AiModel entries, and find a match by id. I map it to a ChatBotSideBarItem of type AI_REF_MODELS with the first_payment_title colour. If there is no match, because the lists are still loading or the id is stale, the row is null, which presumably hides it. The persona row always produces an item. It falls back to callName when alviLor is null, and the boolean flag is true only when a persona actually exists. Both flows use stateIn with WhileSubscribed(5000), matching callName, and a null start. Tests should check that the model is found across either list, that non-AiModel entries are ignored, that the row is null on no match, and that the persona row falls back to the call name.